Item-click handlers in the message list (and similar list and spinner handlers across the app) cast the parent's adapter to Adapter before calling getItem, and import android.widget.Adapter only for that. The casts and imports are noise. We want them gone so the handlers read plainly, with behaviour unchanged.

In Message's onItemClick, the tapped row is fetched as ((Adapter) parent.getAdapter()).getItem(position) and then cast to com.seldevan.mybbg.model.Message. The inner cast is redundant. parent is an AdapterView<?>, and its getAdapter() already returns something that is an Adapter, so getItem can be called on it directly. The cast is the only reason android.widget.Adapter is imported here. Dropping both makes the code say what it means. The outer cast to the model Message stays, because getItem returns Object. The fully qualified name also stays, since it clashes with the activity's own class name Message.

The same pattern appears in SubCategories, MybbgTipsCookActivity, Mycollect, DMNewStore and VipData1's three spinner listeners, so I'll clean those up the same way, imports included. VipData's doInBackground can also collapse to a single return. This is purely a compile-level change. A test should still confirm that tapping a row produces an intent whose extras describe the tapped item, read before adapter.removed(position).